The popup companions are inconsistent in how they report visibility. The activity's clearPopup logic already reads PopupVillage.isShowing and others as properties, but PopupVillage still exposes a function, so the call sites no longer line up. PopupVillage should expose its showing state the same way the other popups do, and its list-height sizing should use the project's current helper style.

PopupVillage's companion object defines isShowing() as a function that forwards to BasePopup.isShowing(clasz). The activity's clearPopup already checks PopupVillage.isShowing without parentheses, as it does for PopupBaseMap and PopupAmp, whose companions are being turned into read-only properties with getters. The simplest fix is to make PopupVillage's isShowing a val with a getter that calls BasePopup.isShowing(clasz). Renaming the call sites back to a function would not work, because the other popups are moving toward properties. Any other callers of PopupVillage.isShowing() probably need a look.

The list-height code caps the measured height at screen height divided by 2.5, and that cap logic stays as it is. Only the final call changes: it becomes lv.setMeasureHeight(listviewHeight), so it matches what appears to be an extension-style helper used elsewhere. It is worth confirming that the helper exists with that receiver form. For a test, I would check that isShowing reflects show and dismiss, and that the list height never goes above the cap.